Shared-preference access goes through `Z2.G0_2.a(context)`, a helper whose name says nothing about what it returns. Every read and write of default preferences, in the app and in its tests, should use the standard AndroidX default-preferences call instead. That way readers can tell which store is involved and the opaque dependency can go.

Right now the SetupWizardTest reads the saved TTS locale through `Z2.G0_2.a(activity)` and checks that `getInt("org.garvobex.intercross.TTS_LOCALE", -1)` equals `finnish.hashCode()`. The app code and the other tests reach the default store through that same helper. The name is unclear. Since every call site treats its result as the default SharedPreferences, I am replacing it with `androidx.preference.PreferenceManager.getDefaultSharedPreferences`. This test uses one fully qualified inline reference, like the existing `Z2.G0_2` form, so I don't need a new import.

The change has to happen everywhere at once, so that writers and readers agree on one store. That covers AppIntroActivity, StorageUtils, UriLoadTask, ComponentScope, DependencySupplier, ProviderLambda, DocumentPickerFragment, and the TtsLanguageTest and FileImportTest tests. The remaining `Z2.G0_2` uses in files I haven't covered still need a look. The assertion itself should keep pinning two things: the picked locale's hashCode is stored under that key, and the pager ends on item 2.